The preference readers in Preferences (readInt, readString, readBoolean) store each lookup in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with identical behaviour.

Each reader opens the "APP_SETTINGS" SharedPreferences with MODE_MULTI_PROCESS. It then calls getInt, getString or getBoolean with the caller's tag and default, assigns the result to a local named res, and returns it. The variable carries no meaning and is never touched between assignment and return. It is pure clutter of the kind linters flag as an immediately returned local. The fix is to return the getter's value directly. I am not extracting a shared helper for the repeated getSharedPreferences call, because this is a readability cleanup and I want the write methods and the file mode left exactly as they are.

There are no edge cases. The defaults still flow through unchanged, including a null default string in readString. The same pattern appears elsewhere: TaskResumer.getDefaultSoundUri builds a local only to return it, and the audio and video load tasks use the vague name dummy for the sorted file array. I'll tidy those in the same pass. A test only needs to confirm that each reader returns the stored value when the key exists and the supplied default when it doesn't.